When a new search term is set, the search screen's listener only learns that a search finished (onSearchComplete). It never learns that one began, so the screen cannot show progress while a term's results load. The listener should be told when a non-empty term's search starts. An empty or null term goes back to the screen's first look and should not report a search starting.

Today SearchTermTransfer's invoke sets owner.mSearching to true and runs a ResetQueryTask, which restarts the list's query. Completion reaches the listener later, when the first rows arrive through onItemsReady. Nothing tells the listener at the start, so the screen has no hook to show a spinner or progress state. I fire onSearchStarted on mSearchModelListener here, on the core thread, before the query reset. I do it here rather than inside ResetQueryTask because that task runs for both a term and no term, and only this class knows the term.

The call is guarded by three checks: the listener must be non-null, and the term must be neither null nor empty. A missing term means the history is shown, not a search, so the screen should not show progress for it. I still need to check that the listener interface declares onSearchStarted and that its implementers handle it. A test should set a non-empty term and expect onSearchStarted before onSearchComplete. It should also set a null or empty term and expect no onSearchStarted.